The show-section DAO calls its database helpers through short, unclear method names such as i, e, L0, r0, A0, c, a, d, l, D and h, instead of the names that the Room and SQLite APIs actually expose. It does not line up with the library the app builds against, and nobody can tell at a glance what each call does. I want this DAO to call the real API by its proper names, with exactly the same behaviour, so it compiles against the library and reads like the other DAOs being brought into line.

Right now VideoShowSectionDao does the usual DAO work. The insertion adapter binds regionId, title and mediaIdsList, binding NULL when a getter returns null, and always binds sortOrder as a long. It also supplies an INSERT OR REPLACE statement. A shared DELETE statement clears the table. deleteAll and insertShows run inside a write transaction. The two queries bind regionId, and title for the second one, then observe the video_show_section table as a flow. The trouble is that every one of these calls goes through an opaque name. One overridden bind method is called i. createQuery is e. bindNull, bindString and bindLong are L0, r0 and A0. beginTransaction, setTransactionSuccessful and endTransaction are e, D and i on the database. Those names do not match the EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil APIs, so the class cannot compile against them. Even the overrides would not override anything.

The cause is simply the naming, not the logic. So the fix is a one-to-one mapping of each short name to the real API member, with the control flow left alone. The ShowProfileDao2 conversion follows the same pattern, and so do the new ArticleDaoImpl and CategoryDaoImpl, which already use bind, createQuery, bindNull, CoroutinesRoom.execute and insert. Matching those keeps the DAOs consistent. Another option would be a small shim that exposes the short names and forwards to the real ones. That would keep this file untouched but add an indirection layer that obscures everything, so I won't do that.

The mapping has to be exact, because several short names collide. On the database, e is beginTransaction and i is endTransaction, but on the adapters e is createQuery and i is bind. Likewise d is RoomSQLiteQuery.acquire on the query class but getColumnIndexOrThrow on CursorUtil. The l on the query becomes release. On the shared statement, b becomes acquire and h becomes release. The bare r becomes executeUpdateDelete. On CoroutinesRoom, c becomes execute and a becomes createFlow. DBUtil.c becomes query. insertionAdapter.j becomes insert. Unit.a becomes Unit.INSTANCE. The static j that returns an empty list becomes getRequiredConverters. I'll go through each call site rather than doing a blind search-and-replace, because a wrong pick among these collisions would still compile in some cases.

Behaviour has to stay identical, including the edges. A null regionId still binds NULL, and since regionId = NULL is never true, the list query still yields an empty list. sortOrder stays a primitive that is always bound. The shared delete statement is still released in the outer finally, whether or not the delete succeeds. endTransaction still runs in a finally after setTransactionSuccessful, so a failure partway through insertShows leaves no sections written. The flow queries still release their RoomSQLiteQuery in finalize. The argument counts passed to acquire stay 1 and 2, matching the placeholders.

Beyond this file, ShowProfileDao2 gets the same treatment. Any other DAO still calling the short names probably needs the same pass, and I'll still need to check the remaining ones. I also need to confirm that the Room version on the classpath has all of these members, notably CoroutinesRoom.createFlow with the table-name array, and getRequiredConverters.

A test against an in-memory database should pin down several things. Inserting sections with null title and mediaIdsList should read back as nulls. The list query should order by sortOrder and return empty for a null regionId. The single-row query should return the first match for a region and title. Inserting a row with an existing key should replace it. deleteAll should leave the table empty. A failing insert in the middle of insertShows should roll back the whole batch.